In the comment list, a user who has a username but no profile image can show someone else's photo. The row keeps whatever avatar it held from an earlier comment. Such users should get the default no-avatar image, so each comment shows its own author correctly.

In CommentItemView, the branch for a comment with a user sets the username. It starts a Picasso load into commentUserPhoto only when getUserImageModel() is non-null. Otherwise it leaves the ImageView alone, and the existing comment says so. The anonymous branch already sets R.drawable.image_no_avatar_32dp. These views are probably recycled by the RecyclerView through CommentAdapter, so an untouched photo still holds the last author's avatar when the row is reused.

The fix is an else branch that sets the same no-avatar drawable, matching the anonymous case. I update the comment to say the default avatar is shown. I'm not touching the Picasso path. A pending Picasso request for the view might still finish after the default is set, and I should check that Picasso handles that for a reused target. A test should bind a comment whose user has an image, then rebind the same view with a user that has none, and assert the default drawable is shown.